The card endpoints live behind an interface named `ApiService2`. Next to `ApiService`, that name says nothing about what it covers. It should carry a descriptive name that marks it as the card API, and every listener that uses it should follow. That way readers can tell the two services apart at a glance.

Each token listener here calls `ApiClient.INSTANCE.getCardApiService()` only when the token task succeeds. It stores the result in a local typed as `ApiService2`, and several listeners import `ApiService` alongside it. The getter's name already says "card", but the type it returns does not. I want to rename the interface to match the getter, as `CardApiService`, rather than fold its calls into `ApiService`. Merging would change what each call site reaches and is far larger than a naming fix. The rename only touches imports and declared types. Behaviour stays the same, including the null-token branches.

The interface itself and `ApiClient`'s getter return type have to change too. Every caller across the listeners needs its import and local type updated. I'll leave local variable names such as `apiService2` in `UserIdCompleteListener` as they are. A full build is the real check that no reference to the old name is left. Existing request tests should keep passing unchanged.